When an IFC entity fires a change event and one of its ObjectChangeListener callbacks adds or removes a listener on that same object, the notification loop fails with ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, from inside ifcModelObjectChange without breaking the notification. This matters most for listeners that detach themselves after one event.

In IfcRightCircularCylinder, each of the three places that notify listeners loops directly over the listeners collection and calls ifcModelObjectChange(this). The comments next to these loops already state the problem, and the first one names the set as a HashSet: if a callback changes it mid-iteration, the iterator throws ConcurrentModificationException. The same pattern appears in many other entity classes, such as IfcClothoid, IfcRoadPart and IfcKerbType, some of which use a field called changeListeners. So the fix has to be applied to all of them, and the rest of the codebase still needs a look for similar loops.

I will copy the collection into a new ArrayList before iterating. Other options are switching the field to CopyOnWriteArraySet or synchronizing access. Both would change field declarations and the add/remove paths across every class, while a snapshot at each notification site is local and simple to apply everywhere.

With a snapshot, a listener removed during the callback is still notified for this event, and a listener added during the callback is not notified until the next one. Notification order still depends on HashSet order. Each file needs java.util.ArrayList imported if it isn't already.

A test should register a listener that removes itself, and another that adds a new listener, then trigger a change. It should check that no exception is thrown and that the new listener is called only on the following change.